The native ad templates do not agree on what the inflated layout view is called. Depending on the base class, it is `contentView`, `layoutView` or `containerView`. NativeAdView3, which extends NativeAdView4, still looks up its children through the old name and will not line up with the shared base once that field is unified. I want every template to reach its inflated layout through one common field name, so subclasses look up children the same way and moving a template to another base is easy. Each getter must still return exactly the view it returns today.

NativeAdView3 extends NativeAdView4. Every child lookup goes through the inherited `contentView` field. The constructor finds `adMarqueeView` and styles it by `color`. The getters find `tv_ad_title`, `fl_ad_img`, `tv_ad_btn`, `fl_shake_group`, `iv_tag` and `close_btn`. Each getter wraps its `findViewById` in the usual elapsed-time block.

The shared field for the inflated layout is being standardised as `rootView`. NewsSingleImageView, which also extends NativeAdView4, moves from `contentView` to `rootView`. NativeAdView7 moves from `layoutView` to `rootView`. NativeAdNoBannerView is rebased from BaseNativeAdView onto NativeAdView4 and drops `containerView`. This class therefore has to read the same field, or it probably stops compiling once NativeAdView4 exposes the new name. I still need to confirm the exact shape of that change in NativeAdView4.

The code suggests two other options. The first is keeping `contentView` as an alias in the base. I would rather not, because two fields pointing at the same view can drift apart, and the point is a single name. The second is going through `getRootView()`. That does not work here: NativeAdView3 overrides `getRootView()` to return the `tv_ad_btn` view, not the inflated layout. The method and the field mean different things in this class, so the lookups have to read the field directly.

Shadowing is the trap with this name. In NewsSingleImageView, `getRootView()` had a local called `rootView`. That local would hide the field, so it becomes `infoView` there. In this class every getter stores its lookup in a local named `result`, so nothing hides the field.

The constructor reads the field right after `super(context, parentView)`. The base constructor must therefore assign `rootView` before it returns, which I should check in NativeAdView4. Behaviour stays as it is:
- the null check on `adMarqueeView`
- the `color == 2` branch
- the timing blocks
- `getDescView()` and `getRootView()` both returning the `tv_ad_btn` view, which looks odd but is not what this task is about.

A test should inflate NativeAdView3 into a parent for more than one `color` value and check the following:
- Each getter returns a non-null view whose id matches the id it looks up today.
- `getRootView()` still yields the `tv_ad_btn` view.
- `getActionView()` yields `close_btn`.
- The marquee view is found and styled without a null dereference.

The same checks are worth running on NewsSingleImageView and NativeAdNoBannerView. Those two are where a missed rename or a shadowed local would show up.